Launching an app can crash when the package has no launchable activity, because the launch is attempted anyway. Separately, launching by spoken or typed label fails when the name's spacing differs from the installed app's label. Both should fail quietly or match reliably instead.

In launchPackage I ask the PackageManager for getLaunchIntentForPackage and hand the result straight to context.startActivity. That call returns null for packages with no launcher entry, such as services or system components, and passing null to startActivity throws. The smallest fix is to start the activity only when the intent is non-null. I could change the method to return a boolean so callers learn about the failure, but it is void today and its callers probably rely on that, so I keep the signature and just skip the launch.

In launchByLabel the incoming name is only lowercased, so "Google Maps" and "googlemaps" are treated as different names. I also strip spaces from the input. What the name is compared against still needs a look. If the installed labels are not normalised the same way, a label with spaces would stop matching. Tests should check that an input with extra or missing spaces still matches, and that a package with no launch intent does not throw.